Each event type nested inside the internal sealed interface CommentSyncEvent carries its own `internal` modifier. That modifier is redundant and likely to be flagged by lint or style checks. The nested types should lose the extra noise while keeping exactly the same visibility and behaviour.

Right now CommentSyncEvent is declared internal, and each nested data class (NewComment, TopicSortChanged, PendingCommentsCleared) repeats `internal` on itself. In Kotlin a nested class's effective visibility is capped by its enclosing declaration. The parent interface is already internal, so marking the nested classes internal again adds nothing and only clutters the code. Dropping the modifier leaves them at the default public, but their effective visibility stays internal through the parent. Callers outside the module still cannot see them, and in-module code sees them just as before.

The other option would be to keep the modifiers and suppress the warning. That keeps the noise and adds a suppression on top, so removing them is cleaner. The fields, the CommentSyncEvent supertype and the KDoc comments stay the same. If an explicit API mode or binary compatibility check is on, it probably needs a look, but behaviour should not change. Existing tests that emit and collect these events should pass unchanged, and no new test is needed beyond a compile check.